Across the in-call UI, call states are compared against bare integers such as 3, 8 and 2 instead of the named constants in Call.State. A reader has to remember that 8 means on hold or 3 means active. That makes the screen logic hard to check, and easy to break if the numbering ever changes. I want these comparisons in the voice call card (auto-answer memo view, on-hold photo, resume button, idle handling) and in the related button and video fragments to read as named states. Behaviour must stay exactly the same.

Right now the voice call card decides things from raw numbers. It shows the answering-machine view when the call is auto-answered and the state is 3. It treats the photo as on hold when the state is 8. It shows the resume button only in state 8, when call.can(1) holds and no_receiver_in_call is off. It has a separate branch for state 2 that ends a running end animator. Sibling files do the same with 4, 6, 9, 10 and 13. The comments even say "state 3" and "state 8" because the code gives no names.

The fix is a pure substitution with the existing Call.State constants: ACTIVE for 3, ONHOLD for 8, IDLE for 2. Elsewhere that means INCOMING for 4, DIALING for 6, DISCONNECTING and DISCONNECTED for 9 and 10, and CONNECTING for 13. The code already calls helpers like Call.State.isIncoming and isOutgoing, so the constants are the natural fit. Grouped helpers would merge distinct checks and could quietly change behaviour. The main risk is a wrong mapping. Before swapping each literal, I need to check that every constant's value really matches the number it replaces. IDLE for 2 is the one I'm least sure of by intuition, so I'll confirm it too. Anything that must keep its literal exactly, such as getPhoneType() != 2 and call.can(1), is not a state and stays as it is.

Other files with the same literals need the same treatment. Where I touch code, the comments can keep describing the numbers, since the logic doesn't move. A test for this work would pin down that each constant equals its old literal. It would also run the card and button visibility rules for ACTIVE, ONHOLD and IDLE calls to show the results are unchanged.